PasswordInputView still hashes the entered password through the old norlatix UserIdUtils helper. The codebase is moving its hashing onto the shared dorvoro CryptoUtils library. This view should use that library too, so it stops depending on the old helper and clients keep getting a double-MD5 value.

Right now the password getter in PasswordInputView collects the digits, then returns UserIdUtils.encrypt applied twice to the raw pwd. It then calls AppMethodBeat.B(86548) and returns. Other places, such as the signature hashing in SdkIdentityProvider, are switching to com.dorvoro.common.data.CryptoUtils and its encodeMD5. So this view is probably one of the remaining users of UserIdUtils. I'll swap the import and call CryptoUtils.INSTANCE.encodeMD5 twice, keeping the double hashing as it is.

The INSTANCE access suggests CryptoUtils is a Kotlin object called from Java. The main risk is output format. encodeMD5 must give the same digest as UserIdUtils.encrypt, including case and padding, or password checks on the server will break. I still need to look at both implementations to confirm. A test should pin the double-hashed output for a known input like "123456" against the value the old helper produced.